The Unit-valued event holder that many view models use, such as for back presses, payment success, dismiss signals and retry requests, has a cryptic name, UnitResumeQ. Nothing in that name says it is a LiveData or that it carries events. Next to siblings like TaggedLiveData and SingleEventLiveData, readers can't tell what it is or how to observe it without opening its source. We want it renamed to UnitEventLiveData everywhere it is declared and referenced, with no change in behaviour, so the observer types read consistently across the codebase.

Today UserDetailViewModel imports UnitResumeQ from app.observers. It uses it for four signals: personalityTypeInfoModalClicked, onClickUserInHeader, onBackPressed and onPersonalityTypeLocked. The first two declare the type explicitly on both the private backing field and the public getter. The last two infer the private type and annotate only the public getter. Many other view models use the same class for fire-and-forget Unit signals. These include PointExchangeViewModel, ReagreementViewModel, FacebookLoginFailedViewModel, the payment view models and SuggestAdditionalRalrozaViewModel. Most of them sit right beside TaggedLiveData or SingleEventLiveData, so the odd name is the only thing out of line.

I could keep the old name and add a typealias, but that leaves two names for one thing and the confusing one keeps spreading. I could also replace it with SingleEventLiveData<Unit>. That might change dispatch or consumption semantics I haven't checked, so it is more than a naming fix. A straight rename keeps whatever the class does now and only fixes how it reads. So I rename the class in app.observers and update every import and type mention. In this file that means the import plus the backing-field and getter declarations.

The explicit annotations on public getters matter here. Any activity or fragment that declares a variable or parameter with the old type will break, so call sites outside the view models probably need a look too, along with tests that construct or mock the class. Since nothing in behaviour should change, the compiler is the main check. A test should still confirm that each Unit event, for example onBackPressed or successPayment, reaches an active observer once after it fires. That shows the rename didn't alter delivery.